Request interceptors appear to mangle non-ASCII text in JSON request bodies. When a body contains something like "café" or "révision", the body that reaches the server after RequestInterceptorReplaceNulls runs, or the body that RequestInterceptorLogger prints, probably shows garbled characters instead of the original text. Request bodies often carry user-entered names and notes, so accented characters must reach the server unchanged and appear correctly in the log. The null-replacement behaviour and the header logging should keep working as they do now.

The interceptor tests only use ASCII bodies today: "x" in the null-replacement case and "audit" in the logger case. Any charset mistake inside the interceptors is therefore invisible. The likely cause is that the interceptors turn the body between bytes and String using the platform default charset, or measure the rewritten body's length in characters rather than bytes. Either fault leaves ASCII intact but breaks multi-byte UTF-8. I still need to confirm which it is in RequestInterceptorReplaceNulls and RequestInterceptorLogger.

I want the fix in the interceptors rather than in the tests. Both should decode and encode bodies explicitly as UTF-8. The replace-nulls path should also compute any rewritten length from the encoded bytes. I don't want to lean on how the JVM's default happens to be configured, because the default differs between machines. The null replacement has to keep collapsing {"code":"null"} and "null" to real nulls, including inside arrays, while leaving neighbouring non-null strings exactly as they were.

For the tests, I'll put "café" into the e field of the replace-nulls body and assert that the server receives it unchanged next to the replaced nulls. In the logger test I'll use "révision". The log is captured through a PrintStream and read back with printed.toString(), both on the default charset, so the capture itself round-trips consistently. Any mismatch it shows should therefore come from the interceptor. The follow-up GET assertion and the header log checks stay as they are.